On the hibernate screen, pressing the stop-apps button a second time after an earlier run was cut short (for example, because permission was not given) makes the apps left over from that run get opened again along with the new selection. Also, after a run the checkboxes and the button label stay as before even though the selection is cleared. Only the newly selected apps should be processed, and the screen should show that nothing is selected.

Right now the click handler appends the adapter's selected items to sekectedBoostApps and then calls HibernateApp(), which probably walks the list starting at the index held in count. If an earlier run stopped early, the entries from count to the end of the list were never opened. They stay in the list, so the new selection is queued behind stale apps the user did not pick this time. I don't want to clear the whole list, because the entries before count probably still matter to the walk's progress. So I drop only the tail from count up to the size of the list before appending. The subList view needs count to be no greater than the list size, which I expect holds but will check.

Next, setClearSelectedItems() empties the selection without redrawing the rows, so I call notifyDataSetChanged() on the adapter and updateButton() to refresh the label. A test should start a run that stops early, select other apps, and press the button again. It should check that only the new picks are walked, that no checkboxes stay checked, and that the button text goes back to its no-selection state.